The legacy Tapsell adapter's deferred action classes, starting with the native-ad impression-failure action, still reach the adapter through the old component registry and getter methods. The rest of the codebase has moved to a shared service locator and a common producer callback type, so these actions should follow suit. The reported failure message, the logging, and the null-component handling should behave as before.

Today ImpressionFailureLambda implements a plain () -> Unit. For kind 0 it looks up LegacyAdapterComponent through ComponentRegistry, logs an error with a TapsellException when nothing is found, and otherwise casts to LegacyComponent and calls getAdapter() to reach the ad state store. A null onClick becomes an empty message, because onImpressionFailed takes a non-null String. The need is consistency. AdActionLambda is moving to Producer<Unit> and ServiceLocator, the ntv and banner action classes are moving to Producer<Unit>, and LegacyComponent now exposes adStateStore and nativeAdapter as properties. I could keep a local adapter to the old registry, but that would split the lookup path across sibling classes, so I am switching this class over fully. I am changing the supertype, the lookup key (LegacyAdapter::class.java), and the accessor. I am leaving the kind dispatch and the error messages alone.

The null-component branch still only logs. A test should check that kind 0 with no registered adapter logs and does not throw. It should also check that a null onClick reaches onImpressionFailed as an empty string, and that any other kind only logs the webview click.